In the address editor, picking a place for the saved home address is only tested with a hand-built result, so the picker's keyword search is never exercised. Searching by a district's name needs to work: typing 闵行 should list only 虹桥火车站, and typing 黄浦 should list 人民广场, 大世界 and 外滩, in that order. Choosing one of these should fill the editor's address field. The same district search should work in the older map screens' picker, from both the buy form and the send form. Users often know the district before the exact place.

Right now the editor test clicks `item_address`, checks that `SelectedOrderAddressActivity` is the next activity, and then returns a result straight away. That result is an address built by `SendOrderFragmentTest.address("外滩", …)`. The picker never starts, so its search box, its result list and the way it hands back a chosen place all go untested. The test could keep passing even if searching by district name returned nothing, or if the picker packed its result in a way the editor cannot read. I also suspect the search behind the picker only matches place titles today, so a district name probably finds nothing. That part still needs a look in the backend the tests run against.

So I want the test to open the real picker with `host.start(pick)`. It taps `tv_selected_address_title` to bring up the search, types into `et_selected_address_name`, and reads `view_selected_address_listview`. The list is a RecyclerView with a refresh header. I will add a small helper that keeps only the children that have a `select_address_title` and keys them by that text in a LinkedHashMap. That skips the header and keeps the order the rows appear in, so I can compare the whole key set as a string. Once a place is chosen, I pass the picker's own `getResultIntent()` into `receiveResult`. That replaces the hand-built intent, so the editor receives exactly what the picker produces. I can then drop the `SendOrderFragmentTest` import.

Searching is asynchronous, so every assertion comes after `ProgramHost.until`. For 闵行, I wait until 虹桥火车站 appears and then assert it is the only row, so stray matches fail the test. For 黄浦, waiting for a particular title is not enough, because old rows from the previous keyword could still be on screen. Instead I wait until the adapter reports three items. Then I call `ProgramHost.snapshot(picker)` so the list is laid out at 480x800 and all three rows exist as children before I read them. After that I assert 人民广场, 大世界, 外滩 in order, click the 外滩 row, and check that `item_address` reads 外滩. The rest of the test, which fills in the name and phone and confirms, stays as it is.

The district matching itself belongs in the search backend, not in this test. The older `ConfirmAddressActivity` picker should find the same places. Its test therefore searches 黄浦 from the buy form's receive row and 闵行 from the send form. It then picks 虹桥火车站 and checks that the city line shows 上海市闵行区申贵路1500号. I should confirm that both pickers go through the same search, so the two tests agree.

The test should pin down three things. A district keyword lists exactly that district's places, in a stable order. Changing the keyword replaces the earlier results instead of adding to them. And the place the picker returns is the one the editor shows.